The playlist and player screens call the same shared player widgets by different names. The icon-with-label button, the press-to-shrink cover modifier, the play/pause control and the screen-width helper are each spelled several ways, and the shuffle flag on the UI state goes by two names across screens. This makes the code hard to search and easy to get wrong when a shared piece changes. Every screen, including the playlist item row, should use one name for each shared widget and one name for the shuffle flag. Nothing on screen should change.

In `PlaylistItemContent` the row builds its controls from helpers on `PlayerComponentsKt`. `screenWidthPercent(100.0f, composer)` is compared against 340 to pick compact mode, which selects a 22 or 26 icon size. `pressClickable` wraps the cover border with a 0.94 press scale and the preview action. `ActionButton` draws the library, download, share and shuffle icons. `PlayButton` draws the play control when `progressState` is null. The shuffle tint reads `UiState.shuffleEnabled`. The playlist screen and header and the playback options item call the same kinds of components as `pressScale`, `coverImage`, `iconLabelButton`, `actionButton` and `IconAction`, and some read `shuffle` instead of `shuffleEnabled`.

The trouble is naming drift and not behavior. Each screen picked its own spelling for the same shared piece, so finding every caller of the icon button means grepping for four names. The state flag has the same split. I am settling on one name per component: `IconButton` for the icon-label button, `PressScale` for the press modifier, `CoverImage` for the cover, `PlayPauseButton` for the play control, `percentOfWidth` for the width helper, and `shuffle` on `UiState`. The composables use PascalCase, as Compose expects. The modifier and value helpers take the same argument lists as before.

I could keep the old names as thin wrappers that delegate to the new ones. That would avoid touching every caller. But the goal is one name per thing, and wrappers would leave the drift in place and invite new callers to use the old spellings. I am renaming at the call sites and letting the compiler flag anything I miss. The same applies to `shuffleEnabled`. A computed alias property would keep two ways to read one flag, so every reader moves to `shuffle`.

Within this file the edit stays narrow. Every argument keeps its position and value: the icon, label, action, null modifier, size, tint, and the two trailing integer arguments such as 0, 8 or 48, 40. Those integers look like bit flags for parameters left at their defaults. They only stay correct if the renamed functions keep the same parameter order, so I need to check each signature in `PlayerComponentsKt` before trusting them. The share button still gets `compact ? 22.0f : 24.0f`, so it remains slightly smaller than the 26 icons on wide screens. The 54 placeholder branch and its keyed groups stay as they are. Only the else-branch call changes name.

Outside this file, the other playlist and options screens need the same renames, and `PlayerComponentsKt` itself must expose the new names. `UiState` has to carry `shuffle`, and anything that constructs or copies it with the old field name has to follow. I still need to check callers beyond the screens I have open, such as view models or tests that build `UiState` or call these helpers directly. Any previews that call the old names also need a look.

For verification, a clean compile is the main check, because a leftover old name simply fails to resolve. Beyond that, a UI test on this row should pin down that the shuffle icon uses the active tint when `shuffle` is true and the inactive tint otherwise. It should also check that the library and download tints follow the saved and downloaded state, that compact mode switches below 340 width units, and that the play control is replaced by the placeholder while `progressState` is non-null. Those checks confirm the renames left the behavior unchanged.